When the user taps BMI on the scale screen, the dispatched BMI tap action carries its score, category and explanation under names that no longer fit how the action is consumed. The labels should also be resolved through the intended localization lookup, so the receiving side gets correctly named, correctly localized values.

Today `BmiViewStateLoader.invoke` dispatches `ScaleAction.ScaleBmiTap` with three values. `bmiValue` is the number formatted with `NumberFormatter.formatNumberWithDefaultDigits` in `Locale.US`, falling back to 0.0 when null. `titleLabel` comes from `BmiViewStateMapper.bmiTitleRes`, which can be null, and falls back to "-". `bodyLabel` is the string for `bmiExplainerRes`. Both labels go through `mapper.localeHelper.getString`. The action's parameters are being renamed to score, type and message. This call site has to use the new argument names, so the construction matches the updated `ScaleAction` definition.

I keep the formatting, the `Locale.US` choice and both fallbacks exactly as they are. Only the names and the string lookup change. I switch the lookup to `getString2`. The name is unclear, so I still need to check what it does differently from `getString` and confirm it takes the same resource argument. Elsewhere, the `ScaleBmiTap` declaration and every reader of its fields must be renamed too. A test should check that a null BMI gives the 0.0-formatted score and type "-". It should also check that a real value gives the resolved type and message.